TagPresenter still refers to a response class named `ad` from package `a`, whose meaning is unclear, and reads the body through an unexplained `d()` call. It also imports the repository, model and parser from `app.*` packages that the other presenters are leaving. The search-by-tag screen should use the standard OkHttp response body and the same package layout as its sibling presenters, so the code builds consistently and reads clearly.

Right now the search call passes a `ResponseCallback<ad>`, and `onSuccess` turns `nhResponse.d()` into a `JSONArray` for `ResponseParser.parsePosts`. PopularPresenter, FollowersPresenter and ExplorePresenter are moving to `ResponseCallback<ResponseBody>` and imports from `com.meldabex.vfv.data` and `com.meldabex.vfv.util`. TagPresenter has to move with them, otherwise it falls out of step with them. I am only swapping the type, the accessor and the package imports. `ResponseBody.string()` reads the body as text, which is what `d()` appears to have done. The empty-page handling, loading flags and error paths stay the same. Wrapping the old type in an adapter would keep the unclear name around, so I drop it instead.

`string()` throws an IOException and can only be consumed once. Both are fine here: it is called once, inside the existing try, and any failure goes to `view.showError`. I still need to check that `ContentRepository.searchPosts` declares a `ResponseBody` callback, so the generic types line up. A test should confirm that a JSON array body reaches `showHistory`, that an empty array on page 1 takes the page-1 branch, and that a non-array body produces `showError`.